When a request whose result is a list response fails at the HTTP level (for example, a 503), observers built on BaseDefaultObserver do not reliably get a usable failure in onFail. Callers need onFail to receive a BaseListResponse that carries the HTTP status code and an "error" status, just as they do for single-object responses, so screens can handle it.

BaseDefaultObserver turns transport errors such as retrofit2.HttpException into a failure object and passes it to onFail. The existing tests cover the single-object BaseResponse path, including a business failure that surfaces as "fail: quota exceeded". The list variant is probably not handled the same way. The observer's type parameter is erased, so whatever it builds for an HttpException has to be an instance the subclass can accept as BaseListResponse. If it only knows how to build a plain BaseResponse, a list observer's onFail likely never sees a typed object, or fails with a cast error. That needs a look in the observer and in BaseListResponse, which must expose getHttpCode and getStatus the same way.

The test should pin the behaviour without depending on networking. I'll feed Observable.error with an HttpException wrapping Response.error(503, ...) straight into a BaseDefaultObserver<BaseListResponse<String>>. That runs synchronously, so unlike the existing latch-based test it needs no await. Then I assert that onFail received an object whose getHttpCode is 503 and whose getStatus is "error". onSuccess stays empty, because it must not be called. The error body is "{}" with a null media type, which is enough to show the code comes from the HTTP response and not from a parsed body.